When watch-face summary data ends partway through a group of indices, parsing stops but the cut-short group is left inconsistent: its count is already set while its index list holds fewer entries. A truncated group should fall back to its defaults, so that a count and its list always agree.

The parse reads each group as a count followed by that many indices into a list. A count of zero leaves the list null. If the buffer runs out, get throws and the catch only prints the stack trace. Groups that finished reading stay set, and groups never reached keep their defaults. The group being read when the data ran out is the problem. Its count is assigned and its list is partly filled, so countOfStatic, countOfDynamic or countOfFixed can disagree with the size of staticIndex, dynamicIndex or fixedIndex. Later code probably trusts the count.

In the catch I compare each non-null list's size with its count. Where they differ, I reset that count to zero and the list to null, which is the same state a zero count produces. A completed group matches its count and is left alone. A null list means the group was never reached or had a zero count, and it is skipped as well. I also adjust the comment so it says the cut-short group keeps its defaults too. A test should feed data truncated inside each group in turn. It should check that the earlier groups keep their values and that the cut group ends with count zero and a null list.